The help browser window gets its title text and its window-close handling from old helpers: c8e.b.u for localized messages, and the WindowCloseListener in c8e.event. The rest of the explorer is moving to one shared localization entry point and one shared close listener. This window should match them, so that its text and its close behaviour work the same way as every other window.

Today HelpBrowserFrame sets its title by calling c8e.b.u.getTextMessage("CV_View_59"). It imports WindowCloseListener from c8e.event. Across the explorer, dialogs are being moved to LocaleManager for message lookup and to app.ui.widgets.WindowCloseListener for closing. That includes NewDatabaseDialog, ExportDialog, SaveChangesDialog and DatabaseApplet. If this frame keeps the old helpers, the old classes stay in use and the app has two localization paths.

The fix is small. I import c8e.e.LocaleManager and switch the title call to LocaleManager.getTextMessage with the same key. I repoint the WindowCloseListener import to app.ui.widgets. The call sites that use that listener stay the same, since only the package changes. A fully qualified call would also work, but the other files import LocaleManager, so I do the same here.

The standalone entry point now calls LocaleManager.init() in DatabaseApplet.main. I should probably check that applet startup also initializes it before this frame is built. A test should check that the title resolves "CV_View_59" to a real localized string.